Two OneDrive behaviours are not covered today. When a user who is already signed in goes through sign-in again, the new authorization code should be exchanged with the relay redirect URI. A synced comic also needs its downloaded file to match the server's copy byte for byte. Both protect against regressions: stale tokens after re-authenticating, and silently corrupted or truncated downloads.

The OneDrive sign-in test currently checks `server.lastRedirectUri` only after the first `signedIn()`. A later refresh sends no redirect, so that check cannot tell whether a second sign-in actually exchanges its fresh code. It might instead quietly reuse or refresh the existing token. I'll clear `lastRedirectUri`, build a fresh `OnedriveConfigActivity_` through Robolectric, and drive `redirect(..., true)` on it. Then I'll assert that the relay redirect URI shows up again. That pins down that a code exchange happened on the repeat sign-in. The existing checks that OneDrive is authenticated and that Box stays signed out stay where they are, after the new step, so re-signing must not disturb either.

In the sync test, the only check today is `loki.length() > 0`. A partial write or a wrong file would pass that. I'll add a byte comparison between the server-side source and the downloaded file in the gauntlet folder. The source is probably at `onedrive/Comics/Loki.cbr` under `app.getFilesDir()`, so that backing path needs a quick look against the fake server. There is a subtlety: `waitFor` returns as soon as any bytes exist, so the comparison could race with a download still in progress. If it flakes, I'll wait on the exact length instead. The imports needed are `assertArrayEquals`, `Robolectric` and `java.nio.file.Files`. Whether the app code needs changes depends on what these assertions reveal.